The DSL copy helper in MutableDataKt holds the result of `value.toBuilder()` as a generic `GeneratedMessageLite.Builder`. It then casts that back to `MutableDataProto.Value.Builder` before handing it to `createDsl`. The builder should be typed precisely, so the helper reads clearly and the compiler checks the type instead of a runtime cast.

Right now the copy helper calls `value.toBuilder()` and stores the result in a local declared as `com.google.protobuf.GeneratedMessageLite.Builder`. That loses the concrete type. So before passing it to `dslCompanion.createDsl`, the code needs an explicit downcast to `MutableDataProto.Value.Builder`, plus a comment explaining why. The cast only exists because the local is typed too broadly. Since `toBuilder()` on a `MutableDataProto.Value` probably already returns that builder type, declaring the local as `MutableDataProto.Value.Builder` removes both the cast and the comment. A mismatch would then fail at compile time instead of throwing a `ClassCastException` at runtime.

The null check and the rest of the flow stay as they are: invoke the block on the DSL, then return `dsl.build()`. The same pattern appears in `TokenEventRequestKt` and `AdPlayerConfigResponseKt`, so I'm fixing them together and dropping the now-unused `GeneratedMessageLite` import where one exists. A test should confirm that copying with an empty block keeps every field, and that a block's edits land in the returned message while the original is left unchanged.